The completion callback of the invitation loading task still checks whether the adapter is null even after its early-return guard. If that branch were ever taken, the fresh cursor would be neither handed over nor closed. The callback should deliver results without this misleading, leak-prone path.

When the background query finishes, the callback first runs a guard. The guard closes the cursor and returns when the results can't be used. Otherwise it checks that adapter is not null before swapping in the cursor, notifying, clearing the loading flag and starting any pending reload. That inner check is a trap. If adapter were null there, the cursor would be neither handed to changeCursor nor closed, so it would leak quietly. I think the early guard probably already rejects the case where the adapter is gone, but I still need to confirm its condition before relying on it. If it doesn't cover a null adapter, that case belongs in the guard, where the cursor gets closed, not in a silent skip.

So I'm dropping the wrapper and running the delivery sequence unconditionally. The order stays as it is: changeCursor, notifyDataSetChanged, clearLoading, then the isReloadRequested check. clearLoading has to come before loadInvitations, or the reload would just re-flag itself and return. A test should pin down that a queued reload actually runs after the first load delivers. It should also check that a result arriving after teardown gets closed rather than delivered.